The share list screen crashes or hangs in several cases. It can be opened through a share intent that carries no text, or with no extras at all. A group's info can come back empty. Loading the conversation list can fail. In each case the screen should keep working: a failed load should stop the spinner and show the empty state, and missing text or group info should not crash it.

Right now the fragment reads the shared text with getIntent().getExtras().get(Intent.EXTRA_TEXT) and casts it to String. If the intent has no extras bundle, that call throws a NullPointerException. If the bundle lacks EXTRA_TEXT, the null text then reaches Patterns.WEB_URL.matcher, which probably throws too. I'll switch to getStringExtra, which returns null in both cases, and match against an empty string when the text is null. That leaves shareUrl null, which the existing comment already treats as the "no link" case. I could add an early return instead, but the preview setup after it still has to run, so I'd rather feed the matcher an empty string.

In the group branch, the else currently catches every case where the portrait check fails, including info being null. It then passes that null info into generateAndRefreshGroupPortrait, so I'm narrowing it to info != null. A null info now reports nothing for that row, which probably beats crashing. I should still check whether the caller waits on every callback.

The onError of getConversationList only logs the failure, so the loading dialog never closes. I'll show emptyLayout and dismiss loadingDialog there, matching what an empty result should look like. Tests should cover a share intent with no extras, one with non-URL text, a null group info, and a failed list load that ends with the dialog gone and the empty view visible.